The attribute preset map walks its values through a base-map accessor called valueIterable, which actually returns an Iterator. The generic map API is being tidied so that its value accessor is named for what it returns and its elements declare a String key. The preset map needs to follow that rename so it keeps compiling and behaving the same. Callers also have no public way to put a single preset into an existing map, so they want one that adds a preset under its name and replaces any preset already stored under that name.

Today the preset map uses valueIterable() in five places: the constructor that builds presets from an AlgoAttributeMap, the exchange and algorithm lookup, the loop that filters presets against the algorithm's attribute map, and both hasStrategySelector and getSelectedStrategy. Every call assigns the result to a raw Iterator and uses hasNext and next on it. So the name is wrong but the behaviour is not. The base generic map is probably being changed to expose valueIterator() in its place, and AlgoAttributePreset now implements ISimpleMapElement<String> with getKey returning String. Once that lands, the old name no longer resolves here. I rename each call site and leave the loop bodies alone. That keeps the existing rules intact: only the first strategy selector counts for the exchange lookup and for hasStrategySelector, while getSelectedStrategy skips selectors with a null value and returns an empty value as it is.

For adding a single preset, the constructor already uses addElement, which the new public method should also call. According to the getKey comment, the map is keyed by preset name, so adding a preset whose name is already present replaces the stored one instead of duplicating it. A thin public wrapper keeps callers away from the generic addElement and says plainly what happens. I could make addElement itself public, but that would expose the whole generic map surface when one intention-revealing entry point is enough.

Other subclasses or users of the generic map that still call valueIterable will need the same rename, and that still needs a check across the project. Tests should cover three things. First, a map built from an attribute map keeps presets with null values. Second, adding a preset with an existing name leaves one entry holding the new value. Third, the first-selector-only rule for hasStrategySelector and the null-skipping rule for getSelectedStrategy both behave as before.